The line-drawing sink has two problems. First, the line model it works with, the polyline and its id, sits in the polyline2 package. It belongs with the rest of the GeoJSON source code, next to SourceId. Second, the sink depends on helpers with unclear names for two simple jobs: trimming the trailing separator from the coordinate list, and caching menu wrappers per menu.

I want the sink to use the relocated line types and plain, recognisable library calls for both jobs. Its behaviour must stay the same: the same GeoJSON text, and the same wrapper handed to create and prepare. The point is that the code can be read and maintained.

Today LineSink imports Polyline and PolylineId from app.polyline2, while PolylineClient stays there. When it builds a line feature, it appends each point as "[lon, lat] " followed by a comma. That leaves a stray comma at the end. It then passes the builder through rg.k.u0 before appending the closing bracket. The name is unclear, but from context it probably drops that last character. I'll use coordinates.dropLast(1), which states the intent directly. With no points the builder is empty, and dropLast(1) just yields an empty sequence, so an empty line still gives "[ ]" rather than throwing. The trailing space before each comma stays, which is harmless in JSON.

The menu callbacks h and a cast the untyped ic field to B_2<n.l, Menu> and use get and put to cache one A_2 wrapper per menu. That way, creating and preparing an action mode see the same wrapper object. I'll cast to androidx.collection.SimpleArrayMap instead, which has the same get/put shape. This only holds if whichever constructor fills ic actually stores a SimpleArrayMap. That constructor still needs a look and probably has to change with this, or the cast fails at runtime.

Moving the types means every user switches imports. GeoJsonInstruction is one of them: it now calls sink.remove and reads the marker id through getMarkerId().value. Anything else that still imports app.polyline2.Polyline needs the same treatment. Tests should pin down three things: the feature JSON for a multi-point line has no trailing comma before the closing bracket, a zero-point line doesn't throw, and the menu wrapper passed to onCreateActionMode is the same instance passed to onPrepareActionMode.